Background work in the printer flow, such as saving media by Uri, saving a booth bitmap and writing a text file, runs on a dispatcher reached only through an unclear internal reference, p8.d_2.T. Other parts of the app are also moving off such handles. These save paths should plainly run on the standard kotlinx IO dispatcher. That makes their threading obvious and keeps it consistent with the rest of the app.

In PrinterCoroutine's resume logic, three branches each hand off work through i8.b0_2.E, which probably acts as a withContext-style call. The work is the f2.c_2 save for a Uri and file name, the BoothTask for a bitmap, and the l_2 task for string content. All three pass p8.d_2.T as the context. Its name tells nothing, and the related DataStore code names that same value ioDispatcher. So I read it as an IO dispatcher and not some special scheduler, and replacing it with kotlinx.coroutines.Dispatchers.IO should keep behaviour the same. The other files I'm touching make the same swap, using Dispatchers.getIO and getDefault for DataStore, the default value provider and LogManager. So the printer code should use the same public entry point and not keep its own handle.

I'll leave the i8.b0_2.E call and the suspended checks as they are, and change only the context argument. The null-Uri branch still only logs, and the l_2 result is still discarded in favour of Unit. I still need to check whether any other callers use p8.d_2.T directly, and whether it can be dropped. A test should confirm each of the three tasks runs off the main thread and returns or suspends as before.